In the repair log list, a button that carries a countdown (its show_time value) starts over at the full duration every time its row is bound again, for example after scrolling the row off screen and back, or after the list refreshes with the same data. So the countdown a user sees can keep resetting and may never reach zero, and the button label never goes back to normal. The countdown should run once from when the button is first shown and carry on from where it really is on any later rebind.

Right now, when a row binds a button whose show_time is not empty, it creates a CountDownTimer with Long.parseLong(btnarrBean.getShow_time()) as the total. The timer's onTick appends the formatted remaining time to the label, and onFinish puts the bare label back. Rows get rebound whenever RecyclerView recycles them or the adapter is notified, and each rebind starts a new timer. The per-holder countDownTimer and the countDownMap SparseArray appear to be there so an old timer can be stopped on rebind or by cancelAllTimers. Stopping the old timer does not help with timing, though: the new one always starts from the full show_time, so any time already elapsed is lost.

What I need is the deadline for each button. The button bean object is the natural key, because it is the same instance for as long as the data is unchanged. I'll keep a WeakHashMap from BtnarrBean to the end time, so beans that drop out of the list after a data reload are released without me tracking them. I use SystemClock.elapsedRealtime() because it keeps going through sleep and is not affected by the user changing the wall clock. A helper then gives the remaining time as end minus now, clamped at zero, so an expired button passes 0 to CountDownTimer and should finish straight away and restore the label. I could have keyed on adapter position, but positions move when items are inserted or removed. Storing the deadline on the bean would also work, but then the bean class changes just for UI state.

One thing to check: BtnarrBean may override equals/hashCode in a way that makes different buttons collide as keys. If so, two buttons could share a deadline, and I'll need to look at that. A data refresh that creates new bean objects will start the countdown fresh, which matches "first bind" of that data. For tests: rebinding the same bean after some simulated time should give the remaining time and not the full show_time, and a deadline that has passed should give 0.